The actions table helper exposes its table name and several column names (episode id, podcast id, timestamp, progress, type) as zero-argument functions. The shared actions-columns contract it implements, and code that reads actions data generically, probably expect these as properties. So access is inconsistent and callers have to know which form each name takes. I want the table name and those columns readable as plain properties, with identical column strings and identical view SQL. The database view setup should keep creating actions_with_listen_data from the same query.

Today the companion object of Actions implements ActionColumns. It defines tableName(), episodeIdColumn(), podcastIdColumn(), timestampColumn(), progressColumn() and typeColumn() as functions. Each column is built from prefix(), which is tableName() plus an underscore, so names come out as "actions__id", "actions_episode_id" and so on. The projection and extendedColumns arrays call these functions. So does the query that joins episodes_with_podcast_data on the episode id column and groups by the id column. My reading is that ActionColumns, or the code consuming it, probably wants these six names as properties. Keeping them as functions is why the companion doesn't line up with the contract. That is the need here, not a bug in the generated strings.

I'll turn exactly those six into read-only properties with explicit getters, for example val episodeIdColumn: String get() = prefix() + "episode_id". I leave idColumn(), messageColumn(), imageUrlColumn(), artistColumn(), episodePodcastIdColumn() and episodeIdRef() as functions. Converting everything would widen the change beyond what the contract probably asks for, and would touch more call sites for no gain. I'm choosing getters over stored vals on purpose. projection and extendedColumns are initialised in the same companion. A plain val initialised after them, or one relying on prefix() before tableName has a backing value, could hit initialisation-order surprises. A getter recomputes on each read, so ordering cannot matter and the strings stay exactly what the functions returned.

Every internal use has to drop the parentheses. That covers prefix(), episodeIdRef(), both column arrays, and the FROM and ON clauses of the joined select query, where Actions.tableName and Actions.episodeIdColumn are referenced. Outside this class, anything that still calls the old function forms will stop compiling, so I need to search the project for them. The createViews code builds actions_with_listen_data from Actions.viewSql. It is meant to use Actions.selectQuery, so I need to confirm that name refers to the same SELECT ... FROM actions LEFT JOIN ... GROUP BY text. Otherwise the view definition changes.

Tests should pin down that each converted column still yields the same string: "actions_episode_id", "actions_podcast_id", "actions_timestamp", "actions_progress", "actions_type". They should also pin down that tableName is "actions", that projection and extendedColumns contain the same entries in the same order, and that the generated view SQL is unchanged. A database-level test that creates the views and queries actions_with_listen_data would confirm the rename at the view-creation site didn't break schema setup.